The enum round-trip test covers only a few of the generated enum-only proto files, such as the audio, virt, contacts provider, OTA update, keystore and wear power manager ones. Many other enum-only outer classes go untested. If any of their codes fail to map both ways, nothing catches it. The test should cover every enum-only file the project generates.

The parameterized codesMapBothWays test takes an outer class name from its ValueSource list. It checks that each enum code in that file maps to a value and back. The list is short, so most enum-only files the project compiles (app ops, adb, display, health connect, wifi, usb, ART, trust token and others) are never exercised. The simplest fix is to add their fully qualified outer class names to the existing list and keep it alphabetical. Writing a new test would add nothing, since the checking logic is already generic per outer class. Alongside this, files that hold only standalone messages get their own parameterized round-trip test rather than being forced into the enum test.

The delicate part is getting each outer class name exactly right. Some files use the default outer name "Enums" under different packages, and one, TrustTokenEnumsProto, has an unusual suffix that needs confirming against the generated sources. Any mistyped name fails at Class.forName, which at least fails loudly. Each listed file should actually contain enums, so the test asserts something real for it.